The best-messages container footer still builds its reply rows with the older reply view from the common view-holders package, while the topic paging screens are moving to the reply view under the topic paging view-holder package. The footer should switch to that reply view so best messages look and behave like the replies around them, and so the older view can eventually be retired. Shown replies should keep sharing one view pool and routing clicks back to the footer. These rows show no author like, so nothing should be sent for one.

Today, when "show more" returns best messages, the footer creates a ReplyView for each entry, assigns `sharedViewPool` and `listener` as properties, and calls `setData` with the member id from `viewHolderInterface`, the reply object, the interface itself, an `isNews` flag and `true` for the best-message flag. That ReplyView lives in the common view-holders package. The sibling footer and best-messages header holders, and ReplyContainerView, are moving to the reply view in the topic paging package, so this footer has to move too or it is left on a different class.

The new ReplyView exposes `setSharedViewPool` and `setListener` instead of settable properties, and its `setData` no longer takes the member id; it takes the reply object, the interface, `isNews`, the best-message flag, and two further booleans whose meaning I can only guess at from here, probably opt-in row features. I pass `true` for best message, as before, and `false` for both extras, matching the calls the header holder and the message footer make. I keep the pool shared rather than giving each view its own, because the comment here depends on inner rows reusing each other's holders.

The new ReplyViewListener also asks for a like callback taking an entry id, a reply id and a liked state. This footer never shows an author like, so I implement it as an empty method with a short note, the same as the message footer does. `clearResources` and the process blocking stay as they are. A test should pin down that show-more still adds one reply view per result, that every view gets the same pool, that the best-message flag is set, and that a like callback has no effect.